The secure storage class no longer lines up with the code around it. The white-box engine in SecurityUtils.processWbc asks for its twelve tables by letter names, AppUtils calls the null-check, failure and equality helpers by names this class lacks, and the constants class, the alias validator, the key-alias checker and the keystore cipher now use new names. So the project no longer builds. The class should answer to the names its callers use and call its collaborators by their current names. Reading stored records and the empty cookie behaviour must stay the same.

Today SecureStorage keeps its white-box tables behind descriptive getters such as getPrimaryKeyState, getPrimaryMaskedTables and getSecondaryRoundXorTables. The engine in SecurityUtils.processWbc refers to the same twelve tables as O, Q, R, W, V, Z, U, Y, T, X, N and S. The engine uses the primary set for the input half of the rounds and the secondary set for the output half. AppUtils calls failureResult, checkExpressionNotNull, checkNotNull, newCancellationException and areEqual. This class only offers createFailure, checkNotNullWithTrace, checkNotNullMessage, newCancellation and equalsNullable.

I could rename the existing getters and helpers. But they are used all through this class, and other callers I have not checked probably still use the descriptive names. So I keep them and add thin one-line delegates under the names the callers use. Each delegate returns exactly what the underlying getter or helper returns, with no copying, so the engine sees the same arrays. The twelve table getters get a short comment saying the engine uses the primary set for the input half of the rounds and the secondary set for the output half, with the getters listed in the order the engine uses them.

The record reader in this class refers to StorageConstants by the old names PRIMARY_CODE through QUINARY_CODE and PRIMARY_VALUE and SECONDARY_VALUE. StorageConstants now carries TEXT_1 to TEXT_7, each set equal to one of those. I switch every reference to the new names and keep each comparison in the same place. The first two codes still throw -4318. The third and fourth still take the primary-seed branch, and the seed is still wiped in finally. The fifth still reads the IV at 5..36. TEXT_6 still splits entries and TEXT_7 still splits the fields inside an entry. I also update the comments that named "older versions" and "the current layout" so they name the codes. I clarify the split comment: a separator counts only where it starts on a byte boundary of the hex text.

The collaborators have new method names too. The call sites become AliasValidator.validate, KeyAliasChecker.check, KeystoreCipher.createSalt and deriveKey, and the two body checks call decryptWithSeed and decryptText. The last two are the risky part. They replace encryptWithSeed calls, so I still need to check that KeystoreCipher's decryptWithSeed and decryptText take the same arguments and give the same result as the old calls did. Otherwise the -4316 mismatch path will start firing on records that read fine today.

loadForRequest should keep returning an empty list after the null check on the descriptor. I return EmptyList.INSTANCE directly. That is probably what CollectionsKt.emptyList() gives back anyway, so callers should see no difference. The deliverResult comment is reworded to say a record must exist under the key. The call itself stays the same.

Tests should check that every getTable letter returns the same instance as its descriptive getter. They should check that each static delegate behaves like its target: same exception from the null checks, same result from areEqual on nulls and equal values. loadForRequest should return an empty list for any URL and reject a null one. For the reader, I want one stored record per version code. The first two codes must fail with -4318. Records under the third, fourth and fifth codes and under the remaining layout must still decode to the same maps as before, and a record that decrypts to nothing must still yield null.